The Robolectric job tests built on the shared backend base class sometimes lose the first tap of a test. ButterKnife keeps a process-wide debounce, and a test that ends right after a tap can leave it shut for the next test. Today every test class guards against this on its own by running the main looper after each test. That is repeated code and easy to forget in a new class. The wanted outcome is that every test starts with taps accepted, as in a fresh process, without per-class cleanup. Also, the profile test's helper names should read clearly.

In the profile test, an @After method named settle idles the main looper after each test. The My page and team/search tests have the same guard. The My page copy carries the explanation: ButterKnife drops a tap until the looper has run since the last one, even across tests. So a test that finishes straight after a click leaves the static debounce closed, and the next test's first click does nothing. The settle methods fix this from the wrong end. They depend on each class remembering to add one, and they can only help if the pending re-enable is still queued when the looper runs.

I would rather open the gate where each test starts. The base class gets a @Before that sets the static enabled field on DebouncingOnClickListener back to true through reflection. Every subclass then starts the way a fresh process would, whatever the previous test left behind. Once that is in place, the settle methods and their org.junit.After imports can go from all three classes. Within a test, taps are still handled by the shared click helper, which idles the main looper before performClick, so later taps in the same test get through. I will give click a short comment saying why it idles first. Reflection on a library's private field is brittle. If a ButterKnife upgrade renames the field, the @Before will throw rather than pass silently, and that failure is easy to spot.

In the profile test, the private helper info(View) returns the activity behind the My page, yet the test also has a local variable named info that holds the profile activity. Reading info(page) next to info.findViewById is confusing, so I will rename the helper to main. While I am there I will tidy the java.* imports into a single group.

I will also change the edited nickname from 小花 to 小花花. The plan is to use a name that is plainly new, so the check that the My page shows it with the phone number, and the reopened form showing it, both prove the save went through. The original name 张小花朵朵 already contains 小花, so a longer, distinct value reads more clearly. The tests should show that the first click of each test takes effect without any after-test idling.